When the picture folder does not exist yet, tapping the image to pick a photo only creates the folder and shows nothing, so the user has to tap a second time before the chooser appears. The first tap should create the folder if needed and open the chooser right away, with no extra tap.

In ProfileActivity's selectImage the folder check has two branches. When Res.Storage.PROFILE_PICTURE is missing, it calls mkdirs and stops. The dialog is built only in the else branch, once the folder already exists. The image note tests carry this quirk: after granting permission they tap the image again, noting that the first tap asked for permissions and made the folder. I want the dialog to follow in the same tap. So I will show it when the folder either exists or mkdirs succeeds, instead of splitting these into separate branches. That keeps the failure case intact. If mkdirs returns false, no chooser opens, rather than offering a gallery pick with nowhere to save. The image editing screen probably has the same split and needs a look.

The tests should assert that one tap is enough. After allow(screen), the chooser dialog must already be the latest dialog, with no second performClick. In the edit test I delete Res.Storage.DONOTDELETE recursively before pick(edit). That forces the path where the folder is missing, so the first tap has to both create it and show the chooser. The file under path is then gone, so the old lastModified check no longer means anything. Asserting that BitmapFactory.decodeFile(path) is non-null proves a new image was written.